The registered gateway state (S12) is out of step with the rest of the lighting-gateway code. It still wraps its immediate answers with an unclear helper instead of the standard Retrofit success response. It calls connection methods and handles state events under old names that no longer match the shared state contract or the connection-state object. When the cloud unregisters the gateway, it goes to the online-reset state, when the device should fall back to S1 (Normal). The state needs to build and run against the current contract, and cloud unregistration needs to land in the right state.

Right now S12 answers `registerLight`, `fetchBinding` and `bindScanned` at once by passing `w.b(...)` from an import of `s.w` to the callback. It is unclear what that helper is beyond wrapping a body as a response. Connection work goes through `device.gwConnectionState.disconnect()`, `connect()` and `runScene(...)`. The event handlers are `onGatewayOnline`, `onUnregistered`, `onRegistrationLost`, `onReset` and `onConnectionLost`. `onReset` moves the device to `OnlineResetState`.

The shared state contract now names its events after what triggers them: `onLocalBindingSuccess`, `onSubSystemUnregister`, `onLocalBindingForbidden`, `onCloudUnregister` and `onAppLogout`. The connection-state object now exposes `onEnter`, `onLeave` and `executeScene`. So this class no longer overrides what the interface declares, and it calls methods that no longer exist. RegisterErrorState, NormalState and ZombieState get the same treatment, so every state stays uniform.

For the immediate answers I use `Response.success(...)` from retrofit2. That is a plain successful response carrying the given body, which is what the old helper was used for, and it needs no local wrapper. The connection calls map as follows: `disconnect` becomes `onEnter` in both `checkDevice` and `disconnect`, `connect` becomes `onLeave` in both `onStart` and `register`, and `runScene` becomes `executeScene`. RegisterErrorState uses the same mapping. I still need to check that `onEnter` and `onLeave` on the connection-state object really drop and open the connection the way the old methods did. The comments in `checkDevice` still say "drops the gateway connection", so the mapping has to hold for them to stay true.

The event handlers keep their bodies, with one exception. `onLocalBindingSuccess` stays empty. `onSubSystemUnregister` still goes to `LightGWS8State`. `onLocalBindingForbidden` still goes to `RegisterErrorState`, not Zombie. `onAppLogout` still goes to `AuthErrorState`. The exception is `onCloudUnregister`, which now goes to `NormalState`. Once the cloud has dropped the gateway, the device should start over from S1, not sit in an online reset. RegisterErrorState gets the same change, while its own `onAppLogout` target of Zombie and its empty forbidden handler stay as they are.

Tests should check the following. `registerLight` calls back with a successful response holding an empty model and sends nothing. `fetchBinding`'s body carries `device.getDeviceId()`. `bindScanned` adds the device to `mGwModuleInfoModels` and passes back the very same request object. `disconnect` and `checkDevice` call `onEnter`, and `onStart` and `register` call `onLeave`. `runScene` delegates to `executeScene` with the same model and callback. `onCloudUnregister` leaves the device in `NormalState`, and `onSubSystemUnregister` leaves it in `LightGWS8State`.